Once the kit has been released, initialising it again does not bring it back to a working state. release() stops and releases the engines and clears the keyword cache, the SQL cache and the handlers, but the kit still reports itself as initialised. The next init probably skips setup, and search calls pass the "init kit first" guard and run against torn-down state. A release-then-init cycle should rebuild everything, and searches made after release should be refused until init runs again. This class also needs to compile against the renamed members and packages it uses.

Today release() stops and releases the engines it finds on the search provider: the spam engine hanging off the settings, and the OCR engine on the OcrSemanticEngineProxy. It pushes a null keyword cache through onKeywordCacheDataChanged, drops the receiver's observer and repository, clears its receivers and sets SqlUtils.cache to null. It then clears both dict handlers and the fallback completion handler and nulls dataHandler and callHandler. It never touches core.initialized. That flag is the one every search path reads: each branch checks the Andes search setting first, then photosKit.initialized.get(), and only then builds a cursor.

So after release the kit is hollow but still flagged as ready. The setup step probably runs only when the flag is false, which would turn a later init into a no-op. Meanwhile the search guards would let queries through into a provider whose engines and caches are gone. The fix is to put the flag back to false inside release(), so that what setupKit built and release tore down is rebuilt by the next init. I'll place the reset right after the caches are cleared and before the handler stores are emptied, with a short comment saying why.

I could add a separate "released" flag, or make init check whether the caches are null. But initialized already means "setup has run and its products exist", and every search path already tests it. Resetting it is the smallest change that makes both init and the search guards honest. A second flag would need to be checked in every one of those branches, and inferring state from null caches would spread the knowledge of what setup builds across more places. I still need to look at how init uses the flag, whether it does a compareAndSet or a plain get, to confirm that a false value really makes setup run again.

Edge cases: calling release() twice should stay harmless. Setting false on an already-false AtomicBoolean is fine, and the null checks on the engines and handlers are already there. Calling release() before any init likewise just leaves the flag false. A search racing with release() could still see the flag as true for a moment. I'm not trying to close that window here. Once the flag is false, search calls log the "Please init kit first!!!" message and return a null cursor, which is the intended behaviour.

The rest of the work is keeping this class in step with renames elsewhere. The per-method entries in the handlers' methodMap become BundleCommandHandler instances, and the provider accessor becomes getInstance(). The executor is now reached through the kit's completionManager. The keyword cache fields are now albumEntrySet and addressKeywordSet. The engine fields used in release become sdkConfig and config, and the receiver's fields become keywordObserver and repository. The enabled setting is now isAndesSearchEnabled. Two imports move into the app packages. None of these should change behaviour, but the engine field names no longer say what they hold, so I want to confirm they still point at the spam and OCR engine wrappers.

A test should run init, then release, then init again, and assert that setup runs both times. It should also check that between release and the second init, the flag reads false and a smart search returns a null cursor. A second case calls release twice, or before init, and expects no exception and a false flag.